The base activity that most screens inherit from cannot be read or built against the published libraries it uses. It names the status-bar, Rx, fragmentation and progress-HUD classes through short, unclear package paths and calls their methods by single letters, so nobody can tell what a call like `hud.a(...)` or `immersionBar?.o()` does. These should use the libraries' real public names. Also, when a conference warns about remaining time, tapping "增加时长" (add time) should take the chair to the screen for buying more meeting time, not the generic conference screen.

Today `BaseActivity` extends `SupportActivity` from an `o.a.a` package. It uses `ImmersionBar` from `h.g.a` and Rx types from `j.a.w.c`, `j.a.x` and `j.a.z`. Many member calls are a bare letter. The HUD is built with `a(true)` and shown with `c()`. The immersion bar is started with `ImmersionBar.c(this)` and `o()`. Subscriptions go into the composite with `b(...)` and are cleared with `a()`. None of this says what it does, and it only compiles against library builds that use the same short names. The sibling `SwipeBackBaseActivity` and fragments such as `RegisterFragment` and `CancelAccountFragment` have the same problem, so I move them all at once and keep one consistent set of names.

I map each call to the published API: `com.gyf.immersionbar.ImmersionBar`, `io.reactivex` for schedulers, disposables and `Consumer`, and `me.yokeyword.fragmentation.SupportActivity`. Each call gets the method that matches the arguments and the context around it. `KProgressHUD` uses `setCancellable`, `setLabel`, `show` and `dismiss`. The composite uses `add` and `dispose`. The bar chain becomes `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows`, `keyboardEnable` and `init`. Each builder chain keeps its order and arguments, and the timing rules stay as they are. The lazy HUD still uses `LazyThreadSafetyMode.NONE`, `showLoadingDialog` still clears pending messages before rescheduling, and a delay of 0 still keeps the dialog up until it is dismissed. I could have added a thin wrapper around each library to hide the names. But that only adds indirection, and the other files call the same libraries directly, so I call them directly here too.

There are two behavioural points in `onDestroy`. `compositeDisposable?.dispose()` replaces the unclear `a()`, so all subscriptions added through the helper are still torn down there. The explicit immersion-bar teardown call I drop. With `ImmersionBar.with(this)` the library probably ties itself to the activity lifecycle and cleans up on its own, so a manual destroy is at best redundant. I still need to check this against the library version in the build before relying on it.

In the conference push handler, `CreateDialog` gets `listener = arrayOf(...)` without the spread operator. That is probably because its `listener` parameter is a plain array and not a vararg, but I need to look at its signature. The second action, "增加时长", now calls `ConfActivity.startMeetingTimePackage(this)` and no longer calls `startFrom`. That button is only offered when `it.chair == "1"`, and only for the `packages_overdue`, `conference_time_insufficient` and `conference_close` templates, so non-chairs still see the single "知道了" button. `startMeetingTimePackage` has to exist on `ConfActivity`, so that needs checking as well.

Other edge cases stay as they are. `immersionBar` is null until `onCreate` assigns it, so the nullable `this?.` calls in `setImmersionBar` and `setImmersionBarWhite` remain and an early call does nothing. A colour of -1 still picks `R.color.white`. `dismissHud` still checks `isShowing` first. Every subclass that overrides or calls these helpers, and any code that imports the old short package names, must be moved in the same pass, or the build breaks.

For verification, the first bar is that the project compiles against the real library artifacts. After that, I want a test or a manual check that `showLoadingDialog` with a non-zero delay dismisses the HUD after the timeout, and that a second call restarts the timeout instead of stacking a second one. I also want to confirm that a chair tapping "增加时长" lands on the time-package screen. Finally, destroying the activity should dispose added subscriptions and leave no pending handler messages.